In the `Util` class, several methods start by creating a throwaway empty string and then immediately overwrite it. `removeWhitespace` also uses the unclear name `ll`. Tidy this up so the intent is obvious and the pointless allocations go away, with behaviour left exactly as it is.

Today the token loop builds `t` with `new String()` and reassigns it to `s` on the next line. `removeWhitespace` does the same with `ll` before assigning `s.trim()`, and `normalizeTokens` creates `msg` as `new String()` up front. In every case the empty string is never read before it is replaced. It costs an allocation each time and makes a reader wonder whether the empty default matters. I'll initialise `t` directly from `s`, rename `ll` to `result`, and leave `msg` declared but unassigned.

The one real risk is with `msg`. Leaving it uninitialised compiles only if every branch of the `removeSpecialCharacter`/`tokenizer` conditionals assigns it before use. The compiler's definite-assignment check will tell me if one doesn't, so I'll confirm that when I build rather than fall back to an empty default. Behaviour doesn't change. A test of `removeWhitespace` should still show that "  a   b " becomes "a b" and that a lone tab survives.